The property repair screen tags its phone-number request with a bare number, 236, and its handler matches on that same literal. Nothing names what the number means, and it could quietly clash with request codes used elsewhere in the app. The request should use the app's shared, named request codes so it can be read and kept unique.

Right now CommunityPropertyRepairActivity passes 236 as the message code to MyHttpPost.getHttp for the TelephoneRepairProperty call. The handler's switch has a case 236 that parses the response into BasePropertyRepairPhoneBean. Those two literals are tied together only because they happen to be equal. If one changes and the other does not, the response goes unhandled without any error. A reader also can't tell what 236 stands for, and I can't easily confirm it doesn't collide with another request's code. The app already has a MyConfig utility, which is probably where the other request codes live. So I'll add a named constant there, CODE_PROPERTYREPAIR_PHONE, and use it both in the request and in the case label.

A private constant inside the activity would also tie the two uses together, but it would keep the code out of sight of any check for uniqueness across the app. For the switch to compile, the new MyConfig field has to be a static final int compile-time constant. I also need to check that its value doesn't clash with any existing code in MyConfig. The activity needs the MyConfig import. After the change, a test should confirm that the phone response still reaches the parsing branch and fills in the number.